The life-pay API interface declares its endpoints with single-letter annotations from a `d.c` package and returns an `e.e_2` type. It also pulls `Result` from `prilalio.common.model`. Nobody can tell from reading it which calls are GET, POST or DELETE, or what each parameter is. It is also out of step with the fresh, movie and daojia API interfaces, which are being moved to the same standard HTTP client and reactive stream types. I want this interface expressed in those standard, readable terms, with the same endpoints, parameters and response envelope, so it stays consistent with its siblings.

Today every method in `LifePayApi` carries annotations like `@f`, `@o`, `@s`, `@t` and `@d.c.a_2`, and returns `e_2<Result<...>>`. The placement tells me what they must mean. `@f` sits on read-style paths such as categories and org lookups. `@o` sits on calls that take a map or order object as their single argument. `@s` binds names that appear in braces in the path, like `{cityId}` and `{userId}`. `@t` binds plain named parameters such as `channel`, `cityId` and `orgId`. `@d.c.a_2` marks the request body. The odd `@h(GC = "DELETE", Ki = true, sJ = "...")` on `deleteCategories` is explained only by the comment above it: a DELETE that carries a body. These names are unclear in themselves, and that is the whole problem. The file can't be read or checked without reverse-mapping every letter.

The sibling interfaces (`FreshApi`, `MovieApi`, `DaoJiaApi`) are moving to Retrofit's `retrofit2.http` annotations and `rx.Observable`. They also take `Result` (and `District` for movie) from `com.ralrovio.android.prilalio.life.model`. I want `LifePayApi` to follow the same pattern. That means `@GET`, `@POST`, `@Path`, `@Query` and `@Body`, and `Observable` as the return wrapper. I also switch the `Result` import to the `com.ralrovio.android.prilalio.life.model` package. `OrderResult` stays where it is, in `prilalio.common.model.order`, as it does in the siblings. I keep every path string, parameter name and generic type exactly as it is. The point is readability and consistency, not any change in behaviour.

The DELETE-with-body call needs care. Retrofit's plain `@DELETE` probably does not accept a body, so I use `@HTTP(method = "DELETE", hasBody = true, path = "shenghuojiaofei/v2/categories")`. That mirrors the three values already given to `@h`. The alternative would be a plain `@DELETE` plus a query map. That would change how the params reach the server, so it is out.

A few details have to survive unchanged. `getOrg` still sends no channel, as its doc comment says. `updateUserInfo` and `deleteCategories` keep a raw `Result`, because only the code is checked. `getUserInfoById` and `getUserInfo` keep `Result<JsonObject>` for callers that pick fields out. The class comment says a non-zero code arrives as a normal emission, not an error. With `Observable` wrapping `Result`, that should still hold, because the envelope is the emitted value. I update the comment's wording from `e_2` to Observable. Any null `@Query` values, such as a missing `cityId`, are probably dropped from the URL by Retrofit. It is worth confirming that matches what the old setup sent.

Other code has to move with this. Callers of `LifePayApi` that import `e.e_2` or subscribe through its API need a look to make sure they now work against `rx.Observable`. Anything passing `prilalio.common.model.Result` around will need the new package. The Retrofit instance that creates this interface must have an RxJava call adapter registered, or these methods will fail when they are first called. That registration probably lives in shared setup that the sibling APIs also rely on, but it still needs checking.

A test should build the interface through Retrofit against a mock server and call one method of each kind. Each call should be checked for the exact HTTP method and the path with substituted `{cityId}`/`{categoryId}`/`{userId}`. For `getCategories` it should check that the query string holds `cityId` and `channel`, and for `getOrg` that no `channel` appears. The POST calls should carry the map or order serialized as the body. `deleteCategories` in particular should issue a DELETE with a non-empty body. One more case should return a non-zero code and confirm it reaches the subscriber as a normal emission rather than through the error path.